The ChangePhoneNumberActivity test opens the person centre and taps the phone row too early. It only waits for the session's person-centre info to exist, not for the real data. The test should wait until the courier's phone number has arrived, so it runs reliably.

In openAndSendCode the test opens PersonCenterActivity, then waits on UserSession.getPersonCenterInfo() != null before clicking layout_user_phone. That condition probably no longer tells me the server reply has landed. The session likely holds a non-null but empty info object early on, so the wait passes at once. The click then happens before the phone number is known. The next started activity may be missing, or may carry no number, which breaks the rest of the flow. The data the screen actually needs is the phone number, so I'll wait on getPersonCenterInfo().getPhoneNum() != null instead. I could wait on the phone row's displayed text, but that would tie the test to formatting.

One edge case worries me. If getPersonCenterInfo() can still return null, the new lambda throws rather than returning false. I need to check whether that getter is guaranteed non-null, or how waitFor handles exceptions. Other tests in the suite are getting similar fixes that make them wait for data the app loads before a screen opens. A passing test should show that the intent started by the click actually arrives once the number is present.